In the student-drop section adapter, the Retrofit call object for the drop request is named `responseDropStudent`, as if it were already the response. Sibling adapters and fragments are being brought onto consistent, descriptive local names. This one should follow suit, with behaviour unchanged, so the callback code is easier to read.

Right now the adapter builds `dropStudentRequestBody`, then stores the result of `apiInterface.dropStudentRequest(...)` in `responseDropStudent` and enqueues it. That value is a pending call, not a response. The name reads oddly beside the callback's own `call` and `response` parameters. The other files in this cleanup already use `call` for the same role, for example in the ticket-types fetch and the bulk-absent submit. So I'm renaming the local to `call` to match them.

Inside `onResponse`, the parameter named `call` shadows the outer local. The callback never touches the outer one, though, so behaviour stays the same. The Kotlin compiler may warn about the shadowing, which I'm accepting for consistency. The local isn't used anywhere past the enqueue, so nothing else needs to change. The cookie lookup and the `isDropConfirm` logic stay as they are, and the existing callback behaviour is left untouched. A test would only need to confirm the drop request still goes out with the same body and cookie.